The Robolectric test classes each carry their own private copies of the same small helpers. These helpers idle the main looper, read a TextView's text, type into a focused field, find the view of a shown fragment, get its list, and read a TextInputLayout's error. The copies have started to drift. One finds fragments without idling first, and one calls getError().toString() inline, which throws when no error is set. I want a single shared set in the common test base that every test class uses, so fixes land in one place and the tests stay short and consistent.

MenuCatalogoAjustesTest defines its own private static helpers. inactivo idles the main looper's shadow. texto reads a TextView by id through the activity. escribir focuses an EditText and sets its text so the app's watchers react. vistaDe idles, then walks the support fragment manager for a fragment of a given class and returns its view. lista takes that view's recyclerEspecie. ServicioWebTest and ImagenesIdentificacionTest have their own versions of the same ideas. Those versions differ a little: ServicioWebTest's fragmento does not idle before it looks, and its abrirYo does not idle after opening YoActivity. The password check in this class also casts to TextInputLayout and calls getError().toString() inline. That gives a NullPointerException, not an assertion message, if the error is ever missing.

The root need is one shared home for these helpers, and PruebaBase is the natural choice. Every one of these classes already extends it, and it already owns esperarHasta, which idles the looper itself. So I am adding protected static versions there: inactivo, texto (for a View root and for an Activity through its decor view), escribir, error, abrirYo, vistaDe, and probably lista. esperarHasta will use inactivo too. The other option is to leave each class its own copies and just align their bodies. That keeps the duplication that caused the drift, so I am moving the helpers into the base instead.

In this class, that means deleting the private inactivo, texto, vistaDe, lista and escribir. The call sites bind to the inherited versions by the same names. pulsar stays private and keeps calling inactivo, which now resolves to the base. dialogo and fila stay here, because they are specific to this class. The "no capital letter" assertion switches to error(clave, R.id.tilContraseña). The imports for Looper, Fragment and TextInputLayout go away. EditText and TextView stay imported, and I still need to check whether anything in this file uses them. ServicioWebTest drops fragmento, its own lista and abrirYo, and its row-reading helper, and it uses vistaDe instead. ImagenesIdentificacionTest switches its direct looper idle to inactivo.

There are a few behaviour details to watch. The shared escribir takes a TextView, not an EditText. That is wider, but it still asserts that requestFocus succeeds, so the watcher-driven validation stays exercised. The Activity form of texto searches from the decor view, not with activity.findViewById. That should find the same views. The shared error returns null when nothing is set, so a missing error now fails assertEquals with a readable message. vistaDe always idles before it looks, and abrirYo idles after YoActivity appears. That makes ServicioWebTest's fragment lookups slightly more settled than before. Those tests should still see the same state, but it is worth a look if any of them relied on a fragment not having finished its lifecycle yet.

No new test is needed, because this is a test refactor. The check is that every existing test in these classes keeps passing unchanged. The password test should still see "Debe tener almenos una letra mayuscula" as the field's error. The offline and online fragment checks in ServicioWebTest should still find their advertencia text and list counts through vistaDe.